When a user removes a saved shop from their favourites and the server refuses the delete, the list still redraws two seconds later as though the delete worked. The list should change only when the server actually accepts the removal, so it stays true to what is stored.

Right now deleteItemAsync in HolderShangJiaItem calls api.delshoucang with the item id and the logged-in user id on a background thread and ignores the reply. Only a RetrofitError stops it early. Any answer that comes back, including a refusal, falls through, and two seconds later showDeleteItemResult asks the adapter to redraw. A network failure already leaves the list alone. A refusal should do the same. The reply object has isSuccess, so I check it and return early when it is false. That matches the existing catch-return path, and I don't need a separate failure branch or a new message.

The same ignored-reply pattern is in the sibling holders: product, shang, the fs and g product variants, cang, pinglun and orders. They get the same guard so every favourite, order and comment delete behaves alike. The Javadoc on showDeleteItemResult should now say it runs after the server accepts the delete. I should probably also check whether a null reply is possible, since that would throw here. A test should stub a refused reply and confirm showDeleteItemResult is never triggered, then stub an accepted reply and confirm it is.